The chain selector panel still binds visibility through the old getVisibleProperty accessor on its widgets. The UI toolkit now exposes visibility through a renamed accessor, so this panel no longer matches the current component API. The panel should bind the visibility of its arrows box, clear button, mode button and row through the current API, with the same show/hide behaviour as today.

In ChainSelectorPanel, four widgets get their visibility from a model condition. The arrows container follows source. The image clear button, the mode button and the horizontal LinearBox row all follow binding. Each one is bound through getVisibleProperty(). The toolkit's components now use getVisibility() for that same property, so every call site here has to switch to the new accessor. The source or binding each widget listens to stays as it is. The enabled, active and icon bindings on downArrow and imageClearButton use separate accessors. They stay untouched, including the InvertedCondition on the manual override.

I rename the calls directly rather than adding a local helper or adapter, because that would only hide the API shift. I assume getVisibility() returns a property type that bind() accepts with a condition source. That needs checking against the overloads. Other panels that still call getVisibleProperty probably need the same edit. A test should check that toggling binding shows and hides the button and the row together, and that source still drives the arrows.